The DI factory classes, such as the one providing InboxApi.InboxInterface, implement an interface named c_2 and null-check provided values with f_2.d, both from a package called ws. These names are unclear and hard to read. They should use the standard Dagger factory and precondition types so the generated DI code reads plainly and stays consistent across modules.

Today ApiModule_ProvideInboxApiFactory implements c_2 and wraps module.provideInboxApi() in f_2.d before casting to InboxApi.InboxInterface. The names give no hint of what they mean. From how they are used, c_2 is probably the factory interface and f_2.d probably the not-null check on a provided value. The same pair appears in the sibling factories in ApiModule and ApplicationModule, so I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere at once. Doing it piecemeal would leave mixed conventions.

The switch is only a rename of the types this code depends on. The class still keeps nothing between calls, and the raw Factory stays raw here, as it does in the Clock factory. I am not adding generics now. Before the change I still need to confirm that checkNotNullFromProvides throws on null the way f_2.d is assumed to. I also need to check for any remaining references to the ws package. A test should check that provideInboxApi returns the module's instance and fails on null.